Some dream screens misbehave around their lifecycle. The new-dream input screen keeps following the stored tags after it has been destroyed, so its tag suggestions go on changing for a screen nobody can see. On the dream detail screen, pressing Delete before the dream has loaded, for example when the dream no longer exists, should do nothing: no other screen should open and the detail screen should stay put. Both rules need tests that hold them in place, so that screens stop reacting once they are gone and never act on a dream they do not have.

The input screen's tag field, reached through tags(activity), gets its suggestions from an adapter that is fed by the stored tags under users/uid/tags. From the described symptom, the screen probably attaches a database listener and never removes it, so new tags keep reaching the adapter after destroy. The detail screen's delete menu action probably works on whatever dream field it holds, and nothing seems to stop it when that dream never loaded. I still need to check both activities to see exactly where the listener is attached and what delete reads.

For the input screen, the clearest observable is the number of suggestions the tag field offers for typed text. The adapter is Filterable and its filter runs on a worker thread, so calling filter and reading getCount straight away would race. I want a small suggestions(activity, typed) helper that starts the filter with a completion listener that counts down a CountDownLatch. It then polls for up to 500 rounds, sleeping 10 ms and calling TestSupport.idle() each round so the main looper can deliver the result, and finally returns the adapter's count. I prefer this to asserting on private listener fields because it checks what the user would actually see.

The test saves a "lucid" tag, idles, and expects one suggestion for "lu". It then pauses, stops and destroys the controller, saves "luminous", idles again, and still expects one. If the listener is not released, the second count becomes two. This does not depend on whether the activity removes its listener in onDestroy or in onStop, since the test stops the controller before destroying it. I should check whether a stop/start cycle needs re-attaching; the tag-list test elsewhere about following new dreams after a restart suggests that pattern matters for other screens.

For delete, the test signs in, opens the detail screen for the id "gone", which has no dream behind it, and triggers action_delete. It should see no started activity and the screen not finishing. The fix in the activity is a guard that ignores delete until a dream is loaded. The existing test that opens the detail screen with a bare intent and expects it to finish no longer needs the dream_editable_extra flag. The extra has nothing to do with the missing dream id that makes the screen finish, so a plain Intent states the point more cleanly.

Other screens share the same problem: the sign-in sky's gravity sensor listener, and settings work that lands after the screen is gone. Those belong to separate fixes and tests. In this file I need imports for Filterable, ListAdapter, DatabaseReference and CountDownLatch.